The host's pending-actions watcher logs its Firestore listener usage with its own parameter names for the same facts: scope, docsRead, docChanges, isFromCache, errorMessage. The lobby roster watcher names them differently again. The watchers need one shared vocabulary for the usage logger so the log output lines up across listeners. Pending join and gameplay actions must also still come out oldest first. That ordering should be defined in one clear place rather than by an inline sort key, so that players are admitted and actions applied in a predictable order.

Inside the snapshot listener, watchPendingHostActions calls AndroidFirestoreUsageLogger.listen with path, scope, docsRead, docChanges, isFromCache and errorMessage. The lobby players watcher passes the same kinds of values as action, snapshotDocuments, documentChanges, fromCache and detail. I am moving every caller onto one set of names: reason for the listener label, documentCount for the snapshot size, changeCount for the document changes, fromCache for the cache flag and error for the error message. The logger's signature and its other callers, including info calls that take reason and extra, have to move with it. I should check for any listen or info caller I miss, because stale argument names would probably stop compiling.

The filtering stays as it is. serverId and gameId compare case-insensitively, joinCode matches exactly, and a blank gameId or joinCode matches any session. Both lists are currently ordered with sortedBy { it.createdAt }. I am replacing that with sortedWith using PendingJoinCreatedAtComparator and PendingGameplayCreatedAtComparator. A named comparator per action type puts the "oldest first" rule in one reusable place. It can probably also handle a missing or equal createdAt more deliberately than a bare key extractor, perhaps with a tie-break. I need to confirm how each comparator treats those cases. The comment now says "oldest first" rather than naming the field.

Errors and null snapshots still send empty lists and do not close the flow, and each emission still carries the full pending set. Tests should pin that a snapshot with mixed createdAt values comes out oldest first for both lists, and that actions with equal or absent timestamps end up in a stable order. They should also check that the listen call receives the renamed values.